The session type in the ljsmanager package, currently named LJSContext, is being renamed to LjsContext so that it matches the mixed-case naming already used elsewhere, such as LjsWorker. Every caller that imports or refers to the old name has to follow, or the build breaks. JsCallback in particular still imports and declares LJSContext in all its call methods and in its session lookup. It should compile against the new name and behave exactly as it does now.

JsCallback holds a function and an instanceId. Each of its call methods first checks the IpChange dispatch hook. It then asks getInstance for the session and returns null when there is none. getInstance returns null right away when function is null. Otherwise it resolves the session through LJSManager.getInstance().findSession(instanceId) and returns null if that lookup finds nothing. Every one of these places names the type LJSContext: the import, the local variables in the four call methods, the getInstance return type, and the cast on the value coming back from ipc$dispatch. Once the class in me.ele.android.ljsmanager is called LjsContext, none of this compiles.

The fix is a plain rename of every reference. Keeping an alias or a deprecated subclass under the old name would leave two spellings alive, and the other callers (JsModule, EventRegistry, ModuleManager, LjsWorker) are moving to LjsContext in the same sweep. I only change the type name here. LJSManager keeps its name, so its import stays, and control flow stays the same, including both null early returns in getInstance. The dispatch ids stay the same too. The cast in the getInstance dispatch branch has to change along with the return type, otherwise the method will not compile. Anything reflective or string-based that names the class should probably still get a look across the project.

There is little new behaviour to test. The build compiling is the main check. A small test can confirm that a JsCallback without a function returns null from its call methods. Another can confirm that an unknown instanceId, where findSession returns null, also returns null and does not throw.